Debug logging across the app goes through a helper with unclear names (`h3.a_2`, with calls like `a`, `c` and `o`). Readers cannot tell what a call does or at what level it logs. I want clearly named debug and error logging, with messages and behaviour kept the same.

`onSwipeDown` in `SwipeBottomAtTopGesture` logs the start and end scroll positions through `a_2.a(...)`. Other files call `a_2.a.a` for debug text, `a_2.a.c` for throwables and `a_2.a.o` in `MainApplication`. None of those names says what it does. I am moving every call site to `Logger2`: `debug` for messages and `error` for exceptions. Where a local logger variable is kept, as in `OnlySlideSeekbar`, it holds `Logger2.instance`.

This file calls `a_2.a` directly rather than `a_2.a.a`. I still need to confirm it is the same debug entry point before mapping it to `debug`, though that seems likely. The message text and the check that both `getNestedScrollYOf(fragment)` and `endY` are at most 2 before `handleSwipeDown` runs stay as they are. The build should show no leftover `h3.a_2` imports. A test should confirm the swipe-down decision still follows that threshold.